The equalizer's auto-mode direction flags are confusingly named. The flag set when the user picks "shift right" is called expandMode, and a comment is needed to explain that it really means shift right. Anyone reading the equalizer or the auto-mode runnable may assume an expand behaviour exists. The flag should be named for what it does, with no change in behaviour.

The equalizer keeps four booleans that pick the auto-mode direction: stepUpMode, stepDownMode, shiftLeftMode and expandMode. Each direction handler sets one of them to true and the other three to false. If autoMode is on, it then removes autoRunnable and posts it again so the new direction applies at once. The shift-right handler sets expandMode to true, and a comment says "Shift right is recorded in expandMode." AutoModeRunnable then tests equalizer.expandMode in its else-if chain to choose the per-band loop that copies progress into secondary progress. The name does not match the three siblings and hides what the branch does. Renaming it to shiftRightMode makes the set symmetric with shiftLeftMode, and the explanatory comment can go.

This is a pure rename, so every reference has to move together. That means the field declaration, all four assignments in the direction handlers, and the check in AutoModeRunnable. A compile catches any I miss. I'd still grep the project for other readers, such as saved state or preferences that may store the flag by name, because those would need a look to keep old values working. I'm not changing any logic. A test should check that choosing shift right sets shiftRightMode and clears the other three flags, and that the auto runnable takes the same branch it took before.